Picking an avatar never asks for any runtime permission. Both the gallery path and the camera path request an empty permission list, so the user is never prompted and later photo access can fail. Each path should ask for the permissions it actually needs.

In AvatarPicker, when the photo source dialog returns option 0, the code calls PermissionUtils.requestPermissions with an empty array. requestCameraPermission does the same. With nothing to request, the listener probably reports success at once, and the flow goes on without the system ever prompting. On devices that enforce runtime permissions, reading from or writing to storage, or opening the camera, can then fail or throw. The fix is to put the real permissions into those arrays: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the option 0 branch, and CAMERA for requestCameraPermission. That needs an import of android.Manifest.

I keep the existing PermissionUtils listener flow and the openCamera call unchanged. It is still worth checking that the manifest declares these permissions, because otherwise the requests will simply be denied. I should also check how the storage permissions behave on newer Android versions. A test should confirm that each branch passes the right permission set, and that a denial does not open the camera.